The race result time is stored in two static fields on the race scene called crashCount and nitroCount. Despite those names, they hold the finished lap minutes and seconds copied from GameView. Anyone reading the result screens, the race-time calculation or the task checks that read these fields is misled into thinking they count crashes and nitro uses. A task comment already reads "1 crash and 30 nitro gives 90", which makes no sense. The fields should carry names that say they are the result minutes and seconds. Behaviour must stay exactly as it is.

Right now the scene declares two public static ints, crashCount and nitroCount. When the race ends they are filled from GameView.lapMinutes and GameView.lapSeconds. raceTimeSeconds is then computed as crashCount * 60 + nitroCount. The finish overlay draws them as "0'" + crashCount + "'" + nitroCount. The game-over panel draws them as crashCount + ":" + nitroCount. Both are zeroed in the reset paths alongside crashed, finalScore and itemUseCount. So they have nothing to do with crashes or nitro. They are minutes and seconds of the race time, and the names are simply wrong.

The cause is only naming, so the fix is a rename to resultMinutes and resultSeconds. The new names fit next to raceTimeSeconds and make the existing comment about "1 minute 45 seconds gives 105" line up with the code. I could instead drop the pair and keep only raceTimeSeconds, deriving minutes and seconds where needed. That would change more logic and risks altering display formatting. The task code also reads the two parts separately: it checks the seconds' last digit. A pure rename keeps every value and every assignment order identical.

These are public statics, so other classes read them directly. The task checker reads both fields for TYPE_16, which compares the total against maxNum. It also reads the seconds field for TYPE_32, which checks for a value ending in 1. Those references have to be renamed too. The misleading "crash and nitro" comments there should be rewritten to talk about minutes and seconds. I still need to search the project for any other readers of crashCount or nitroCount, such as save or report code, before calling the rename complete. Public statics won't warn when nothing else breaks, but any missed reference fails to compile, so the build catches it.

For edge cases, the display strings do not zero-pad seconds. A time of 1 minute 5 seconds shows as "1:5". I am leaving that formatting untouched, because this work is a rename and not a display fix. The reset paths must keep zeroing both fields so the task checks do not see stale values from a previous race.

A test should finish a race with a known GameView lap time, for example 1 minute 45 seconds. It should then check that resultMinutes and resultSeconds hold 1 and 45, that raceTimeSeconds is 105, and that the TYPE_16 and TYPE_32 task progress behaves as before. One more check should confirm that both fields return to zero after a restart.